The group-creation helpers in PBControlUtil are misspelled as "ChadowEthed" when they mean the SWT "shadow etched out" style. The PBSwt wrappers already use the correct spelling, so the API is inconsistent and hard to search for. The helper names should be spelled correctly and consistently. While at it, clean up the other sloppy parameter names in the UI layer.

PBControlUtil has four static Group factories built on SWT.SHADOW_ETCHED_OUT: a plain one, one with an equal_width flag, and _BEGIN and _FILL variants. All four use the misspelled name createGroupChadowEthedOut. The short overload passes true for equal_width. _BEGIN passes GridData.BEGINNING and _FILL passes GridData.FILL. PBSwt already exposes wrappers named createGroupShadowEtchedOut_FILL and _BEGIN, and those delegate to the misspelled utilities. That mismatch is the whole problem. I'll rename all four to createGroupShadowEtchedOut, keeping the _BEGIN and _FILL suffixes, and update the internal delegations so behavior stays identical. I'm renaming outright rather than keeping deprecated aliases because these are utility methods. The callers I know of are the PBSwt wrappers, and I update those at the same time. I still need to search the project for any other direct calls to the old names, because a missed one will fail to compile.

I'll also fix nearby naming nits. PBSwt.setCursor's parameter CURSOR_ARROW looks like a constant, so it becomes cursor. The listener constructors take dispachert, which becomes dispacher and is assigned through this. The addControl parameter tilte becomes name. None of this changes runtime behavior, so a clean compile is enough, plus a quick check that groups still get the same alignment and column settings.